The done button's click handling in the image picker is written as a long inline listener inside the activity, with the thumbnail callback nested in it. I want that logic in its own listener class, leaving the activity to just create it, without changing what confirming does.

Today `confirmListener` is an anonymous `View.OnClickListener`. If `selectedImages` is empty it calls `returnSelectedResult()` right away. Otherwise it calls `showEmptyView()`, registers a callback with `thumbnailHandler.k(...)` and calls `checkThumbnails` on a copy of the selection. When the callback runs, it hides the empty view, calls `b()` on the album helper if there is one, stores the returned images and returns the result. The callback already goes through the static `accessAlbumHelper`, `accessSetSelectedImages` and `accessReturnSelectedResult` helpers, which suggests the logic was meant to sit outside the activity. So the field becomes `new SelectImageActivity$3(this)`, and the Javadoc names that class and `SelectImageActivity$3$1` instead of calling the logic inline.

The name `$3` is unusual for hand-written code, but it fits the doc comment, so I keep it. The main risk is that the new classes drop part of the behaviour. They need to keep the empty-selection early return, the null check on the album helper, and passing a copy rather than the live `selectedImages` list. Those classes still need a careful look. A test should confirm three things. An empty selection returns at once without showing the empty view. A non-empty selection returns only after the thumbnail callback runs, with the images the callback delivers. A missing album helper causes no crash.